The camera connection code hard-codes its connection settings in several places: the 3000 ms connect timeout, the command port 7878 and the data port 8787 are bare literals in both the command and binary socket connectors. These values should be defined once and shared. That keeps the two connectors consistent and lets anyone change a port or the timeout in a single place.

Right now SocketConnector opens its socket with socket.connect(address, 3000) inside openSocket. Its run method calls openSocket(7878) for the command channel. BinarySocketConnector repeats the same 3000 ms connect timeout and calls openSocket(8787) for the data channel. Nothing ties these numbers together. If the camera firmware uses a different port, or the timeout needs tuning, someone has to hunt for literals in two classes, and it is easy to miss one. The comment above the connect call also hard-codes "3000 ms", so it can drift too.

AmbaConstant in the amba.message package is the natural home, because protocol-level values probably already live there. I'll add a connect timeout, a command port and a data port to it, then import it in both connectors. Behaviour must stay the same, so the constants have to keep exactly 3000, 7878 and 8787. A test should pin those values and check that each connector connects to its expected port.